The view-binding code for the preview item sets visibility with bare numbers, using 8 and 0 for "gone" and "visible". Readers have to remember what those numbers mean, and comments are needed to explain them. I'd like the visibility values for the status text, the file-count badge and the hint text written so they read clearly. A redundant temporary for the save-count string should also go. Behaviour must stay exactly the same.

Right now the executeBindings logic computes textStatusVisible from ocrMode as 8 or 0. It computes badgeVisible and textHintVisible from hasPreviewFile the same way. The comment above the status-text assignment spells out that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE. Those constants have exactly those values, so every branch gives the same result. The comment can lose its parenthetical numbers while still explaining the rule: gone in OCR mode, visible otherwise, including when there is no model.

In the file-count branch, saveCount1 is built from String.valueOf(fileCount) and only copied into saveCount2 a few lines later. Nothing in between reads it. So I'll assign saveCount2 directly and drop the local. The dirtyFlags bit mapping (0x80/0x40, 0x200/0x100, 0x8000/0x4000) stays as it is. The polarity also has to stay the same: the badge is visible when there are files, and the hint is visible when there are none. It's easy to flip one by accident while rewriting. View probably needs an import in this file, and I should check that one exists. For testing, a binding check should confirm the status text hides in OCR mode. It should also confirm that with zero files the badge is hidden and the hint shown, and the opposite with one or more files.